Several local names in the main toolbar panel are confusing. The set of mode buttons to display is called "buttonses", and the Runnable that reactivates the current page once the MCS is ready is called "runForEver", even though it runs only once on the Swing event thread. These names mislead anyone reading or debugging the startup and MCS-ready paths. I want the names to say what the values actually are, with no change in behaviour.

In the toolbar setup, MainPanel builds an EnumSet of ModeButtons. In GPIO-only mode it holds just NETWORK and MEMORY. Otherwise it holds all modes, and the logo button and states panel are added too. The loop then creates a JButton per entry, and the last one built becomes the startup selection. The variable is named "buttonses", but it holds modes, not buttons. In processMCSReady, an anonymous Runnable is handed to SwingUtilities.invokeLater. Its comment already says the task runs once, yet it is named "runForEver". That name suggests a loop or a repeating timer, which is exactly what a maintainer might go hunting for.

The fix is a pure local rename. I'll use "shownModes" for the EnumSet, since it is the set of modes this configuration displays. I'll use "reactivateTask" for the Runnable, matching the comment about reactivating the shown page. I considered moving the Runnable to a lambda or a named method, but that would change more than the naming, so I am keeping the anonymous class. Both names are method-local, so no callers or other classes depend on them. The only places to update are both declarations, both assignments in the GPIO-only branch and the else branch, the for-each loop, and the invokeLater call.

Several sibling files get the same treatment at the same time. The loop variable in WelveviaViewPanel.cleanup, the addPage parameter in WelveviaPagePanel, the local RequiredNetworkPanel in NetworkPanel, and the corner-radius constant in Main all get clearer names. No behaviour changes, so no new test is needed. Compiling and confirming that the GPIO-only toolbar still shows only the Network and Memory buttons is enough.